Several UI tests each build the same finger-drag gesture by hand: a press, a run of moves, then a lift. The docked-player test does this to minimise the player, the "more" screen does it to swipe a row left, and the live test keeps its own private drag that jumps straight to the end point in a single move. The copies have drifted apart in step count and timing. One method in the docked-player test also fetches the audio service twice under two names. I want one shared drag gesture that every test uses, and the duplicated audio lookup gone, so the gesture tests stay consistent and easy to read.

In the docked-player test, aDragFromTheVideoMinimisesThePlayer builds its own gesture on singleMotionLayout. It presses at y 40, sends ten moves 60 pixels apart at 16 ms intervals, and lifts at y 640 after 180 ms. The "more" test's swipeLeft builds almost the same gesture across a row, moving 20 pixels left per step and lifting at 200 ms. LiveTest has a private drag with a down time of 0 and only one move. These are three versions of one idea, and the live one is the weakest: a single jump may not exercise any code that tracks velocity or step-wise slop.

I'll add one public static drag(view, fromX, fromY, toX, toY) to StartTest, since the other tests already call tapShown and idle there. It will take the current uptimeMillis as its down time, send ten moves that interpolate linearly between the two points, and lift at the target after 180 ms. I prefer this to copying LiveTest's private version upward, because the ten-step form is what the player and row gestures already depend on. For the docked player, the interpolation from 40 to 640 gives the same 60-pixel steps as before. For the row, going from width−20 to width−220 gives the same 20-pixel steps. The row's lift time drops from 200 to 180 ms, which should probably be harmless because swipeLeft still runs computeScroll over its settle frames afterwards. LiveTest's floating-window drags will now get ten moves instead of one. The assertions there check the final layoutParams offset (x−10, y+140), and that should still hold if the window follows the net movement, but it needs a look.

Separately, in the docked-player test's volume method, one AudioManager named sound reads the stream volumes after the seekbar tap, and a second one named audio is fetched later for the mute check. I'll rename the first to audio and drop the second lookup, so the later setStreamVolume call reuses it.

The existing tests pin the behaviour down: the player must end up not expanded, the row must settle swiped, and the floating window must move by the dragged offset.